When saving a cheque in ChequeActivity, an amount that is non-empty but not a valid number (for example "12,50" or "abc") crashes the screen. Instead, the user should be told to enter a valid amount, the amount field should get focus, and nothing should be saved.

Right now the save path only checks that the amount field is empty or not. It then calls Double.valueOf on importe's text while filling in the cheque object, right after the due and collection dates are set. When the text does not parse, that throws NumberFormatException, and nothing catches it, so the activity dies. The comment above the call already admits this. The other fields seem to be reported through MessageBox.show with an "Informe" title, so I will follow that pattern and show "Debe ingresar un importe válido", focus importe, and return before the cheque is used any further.

I am wrapping the existing parse in a try/catch rather than pre-validating with a regex. Double.valueOf's rules are the ones that actually decide what is valid, and a regex could drift from them. One thing still needs a look: a comma decimal separator will be rejected. That may be fine, but it is probably worth checking against the keyboard input type. Tests should cover three cases: "abc" shows the message and saves nothing; "12.5" saves 12.5; and empty input still gets the earlier emptiness message.